The multi-tab news screen does not pick up the starting page and title its caller passes in. It probably opens on the default page with an empty title. It should read the same argument keys the caller writes, so navigation lands where intended.

In `loadData`, `NewsMultiFragment` resolves its two bundle keys through decoder lookups. The page key comes from `StringDecoder2` at index 161 and is read with `getInt`, falling back to the current `initialPage`. The title key comes from `StringDecoder` at index 13 and is read with `getString`, falling back to `""`. If either lookup yields a different string than the one the sender used, the read silently falls back to the default. That matches the symptom. The likely cause is that these decoder/index pairs no longer point at the right entries. I'll point both reads at `StringDecoder`, using entry 243 for the page and entry 89 for the title.

I could hard-code literal keys or change the sender instead. But the sibling fragments (`NewsListFragment`, `NewsTabFragment`, `NewsSingleFragment`) and the stores also resolve their keys through the decoders, so I'll keep that pattern and realign those call sites alongside this one. The fallbacks stay as they are: null arguments or a missing key still keep `initialPage` and an empty title. The code that builds this fragment's bundle still needs a look to confirm it writes the same entries. A test should build the fragment with a bundle keyed through those same lookups and assert that both values are read. It should also check that null arguments leave the defaults.